When the trend color scheme starts up, its initial value comes from the stored green-up preference, not from the per-channel default. On the Google Play build it should start green-up, and elsewhere red-up, the same as a store with no saved choice.

Right now createMutableCurrentTheme seeds the MutableStateFlow from ModelMappingKt.isGreenUpRedDown(), so the starting value depends on whatever preference is stored. That doesn't match the rule a fresh store follows, where the default depends on the distribution channel: green-up on the Google Play build and red-up on other builds. I'll seed the initial value from ModelMappingKt.isGooglePlayChannel() so it picks GREEN_UP_RED_DOWN on Play and RED_UP_GREEN_DOWN otherwise. I'll also update the comment to state that the initial value is the channel default.

Reading the preference at init would tie construction to storage state. A saved choice probably gets applied to the flow later, but I still need to check that something does this after initMutableCurrentTheme. Otherwise a user's stored scheme would be lost on startup. A test should check that the initial value is GREEN_UP_RED_DOWN when isGooglePlayChannel is true and RED_UP_GREEN_DOWN when it is false, regardless of any stored preference.